The download request option that decides whether completion and failure callbacks are delivered on the main thread is named `enabled`, which says nothing about its purpose. Callers such as the download click listeners and dialogs set it without any hint of its meaning. It should carry a name that states what it controls.

In DownloadTask, every point where a callback fires (the `onFailed("下载失败")` path, `onDownloaded(file)`, and the exception path that builds a FailureNotifier) checks `request.enabled`. If it is true, the call is posted through `manager.mainHandler.handler`. Otherwise it runs on the worker thread. A reader of `enabled` would probably guess it switches the whole download on or off, which is misleading. I'm renaming the field to `onMainThread` in both RequestOptions and its Builder, because the existing boolean already does the job and only its name is wrong. A new enum or a separate executor parameter would be more than this needs.

The behaviour has to stay exactly the same, so only the identifier changes at each of the three checks. The call sites that set `builder.enabled = true`, which are DownloadClickListener, TopRecommendDialog and NewVersionClickListener, need updating too. I still need to search the rest of the project for other readers of the field. A test should check that with `onMainThread` true, callbacks are posted to the main handler, and with it false, they run inline.